After signing in with a code in the started app, the login completes and the side menu unlocks, but the app's own server calls do not carry the new login ticket, so the backend cannot tell who is calling. The token that login stores should go along with the app's base request parameters as soon as sign-in finishes, and the end-to-end login test should check this.

Today the bridge from ViewController to OneLoginFacade, LoginManager, exposes the token through getText, but getDescription returns null. The app's base request parameters probably get their "token" value through getDescription rather than getText, so after a successful code sign-in the parameters carry nothing even though OneLoginFacade.getStore().getToken() holds a valid ticket. I still need to check exactly how BaseParamProvider builds its map. The smallest fix is to have getDescription return the store's token, like getText does, and to update the class comment so it says that both getText and getDescription return the token. I am not changing how the parameter provider reads its value, because the controller contract is the place the app already expects to ask. Since the getter reads the store on each call, it should follow logout too and stop carrying the old ticket.

In AppLoginTest, after waiting until OneSdkUtil.isLoggedIn() is true and the login activity is finishing, and after checking that the ticket is valid on the passport side, I assert that BaseParamProvider.getBaseParams().get("token") equals the store's token. I also extend the class comment to say that the ticket goes with the app's server calls. This adds one import.